When the device is offline and someone types a search, the search screen should show the connection error in place of the search field. Its try again button should start a fresh search screen once the network returns. This is untested today, so a regression could leave users stuck on a dead search.

SearchTest already opens the search screen and checks what happens when a query matches, such as a short opening the shorts player. Nothing covers the offline path. I want a test that opens search, cuts the network, and types "desert" into search_et. It then waits with runUntil until layout_connection_error is shown and asserts that search_et is hidden at that point. Next it restores the network and clicks retry_btn. The expected result is that the activity is finishing and that the intent from started() targets SearchActivity. That means retry restarts the screen rather than re-running the query in place.

To switch connectivity I use a shared network(on) helper in the test utilities. It replaces the active network's capabilities through the Robolectric shadow, adding Wi-Fi transport only when on is true. This is what the app's connectivity check probably reads. Hand-mocking the HTTP layer would instead skip that check. The same helper serves the new offline home test in MainTabsTest.